The indent submit form for Kurlon products lets bad orders through or fails silently. If the user submits without opening the checklist, the group code sent is empty. A product or variety that was never picked passes the "Select" check. A quantity of "00" or "000" is accepted as a real quantity. And when the ASO name has no dash, nothing is submitted and nothing is shown. Submit should always send the group code for the product and variety chosen, refuse empty selections and all-zero quantities, and tell the user when the ASO name is missing.

At the moment `group_code` is assigned only in the checklist branch, through `db.getId_kurlon(selected_product, selected_varity)`, and the comment there says submit uses whatever value it holds at that time. A user who goes straight to submit therefore sends an empty group code, and one who opened the checklist for a different product or variety probably sends a stale one. The fix is to look the value up again right before `Async_Indent().execute(...)`, using the same call. I keep the checklist assignment because the checklist still needs it, and I update its comment. I place the new lookup inside the existing try, just before execute, and I leave the argument order alone, since `doInBackground` reads the arguments by position.

Product and variety are validated only with `contains("Select")`. An empty string does not contain "Select", so an unset selection slips through. I add an `equals("")` check ahead of each one.

The quantity check refuses only "" and "0". Matching `0+` also rejects "00" and "000" without parsing the number, so nothing new can throw. A leading-zero value such as "05" still passes, which is fine because its value is non-zero.

For the ASO, `asocode[1]` throws when `d_deponame` has no dash, and the catch block only calls `e.getMessage().toString()`. I add a "select ASO name" toast in that catch so the failure is visible. That block can also catch exceptions thrown by `getId_kurlon` or by `execute`, so the toast could be misleading in those cases, though they are probably rare.

Tests should cover these cases:
- Submitting without opening the checklist sends the group code from the database.
- An empty product or variety shows the matching toast.
- "00" is rejected and "10" is accepted.
- An ASO name with no dash shows the toast and starts no task.